The settings screen still depends on the old `di` and `presentation` packages for its activity module, repository and view contract. Other screens now use the shared `modules` and `data` packages, so the settings fragment has to move over too, or it will stop compiling against the new data layer.

Today `SettingsFragment` imports `ActivityModule` from `di`, and `Repository` and `SettingsView` from `presentation`. It implements `SettingsView` so the data source can call back into it. Other screens already take `ActivityModule` from `modules`. The new `data.RepositoryImpl` is built with an `ApiService` and a `RemoteDataSource`, and it hands that `ApiService` to `remoteDataSource.setView`. So whatever the data layer reports results to has to be an `ApiService`. I'm moving the imports to `modules.ActivityModule`, `data.Repository` and `data.ApiService`, and switching the implemented interface from `SettingsView` to `ApiService`. Keeping a local `SettingsView` adapter would only bring back the split package layout.

I still need to check that every callback `SettingsView` declared exists on `data.ApiService` with matching signatures, so the fragment's overrides still compile. The same goes for `TabsView` and `SettingsEventListener`, which stay as they are. The injection wiring through `SettingsComponent` probably has to pass the fragment as an `ApiService` now. A test should confirm that a `RepositoryImpl` built with the fragment sends results back to it.